The code that builds and sends the remote-debug message still calls several older string-decoding helpers and key sources: StringDecoderB, LiteralDecoder and SecureRandomSource. The other library classes are moving to one shared set of helpers, and these older ones are being retired. This message builder should use the same shared helpers. Once no callers remain, the duplicates can be deleted. The message must keep the same JSON keys and values, the same log output, and the same send behaviour.

Right now `invoke` builds a `JSONObject`. It puts a fixed value under one decoded key and `this.payload` under another. It adds an id that comes from `existingId`, from the widget's `getUUID`, or from a random UUID. It logs the message with `Log.d` and sends it only when `RemoteDebugClient.getSocketOf(this.owner).isOpen()`. The decoded strings come from a mix of helpers. `StringDecoderB.decode` gives one value, `SecureRandomSource.nextSecureInt` gives the seed for the payload key, and `LiteralDecoder.decodeLiteral` gives the log tag. These helpers overlap with `LibraryLocator.decodeLiteral` and `LazyKeyHolder.getKey`, which the other libraries are to switch to.

I plan to keep every XOR constant and argument exactly as it is and change only which helper or key source is called. I will not touch the decoding logic or the encoded literals. This assumes the replacement helpers probably produce the same output for the same inputs. That needs checking before I rely on it. If `LazyKeyHolder.getKey` returns a different value from `SecureRandomSource.nextSecureInt`, the payload key in the JSON changes silently. The same is true for the log tag and the fixed value. Nothing would fail at compile time.

The same swap is to be made in the storage, file and widget libraries. Before deleting the old classes, I still need to search for any remaining callers. A test should build the message with and without `existingId` and compare the JSON keys, the fixed value and the log tag against what the current code produces. It should also confirm that nothing is sent when the socket is closed.